The I/O types still carry awkward placeholder names like ByteSink, Buffer2 and IoTimeout, while the rest of the library and its users expect Sink, Buffer and Timeout. DelegatingSink and related classes should use the canonical names so that the public API reads consistently and callers can rely on the expected type names.

DelegatingSink today wraps a ByteSink and implements ByteSink itself. It forwards timeout(), which returns IoTimeout, and write(source: Buffer2, byteCount), which passes straight through to the delegate. The deprecated accessor, exposed to the JVM as "-deprecated_delegate" and deprecated at ERROR level, also returns ByteSink. None of this behaviour is wrong. The problem is the type names, which do not match the Sink/Buffer/Timeout vocabulary used elsewhere.

I am renaming the types themselves rather than adding aliases, so these signatures change to Sink, Timeout and Buffer. The delegation logic and the @JvmName annotations on delegate stay exactly as they are, which keeps the JVM method names already compiled callers link against. The same rename also reaches SegmentedByteString.write, NoTimeout's overrides, and the ContextHolder2 to CollectContextHolder change in FlowInvariantChecker. Every other implementer and caller still needs a sweep, because Kotlin will fail to compile on any leftover override signature. A test should check that a DelegatingSink subclass forwards write and timeout to its delegate unchanged, and that the JVM accessor names stay the same.